The game is now called "Falling Blocks", but the About page still opens with the old name "Free Fall" in every language. Players who open About see a title that no longer matches the game. The About text in all six languages (English, French, Italian, German, Spanish, Portuguese) should show "Falling Blocks" as the game name. The rest of each body, the one-line description and the "Local Games" credit, stays as it is.

In MenuStrings, pageBodies holds one About body per language, lined up with pageTitles ("About", "À propos", "Info", "Info", "Acerca de", "Sobre"). Each body starts with the hard-coded name "Free Fall", then a newline, a translated one-line description, a blank line, and "Local Games". Because the name is baked into six separate strings, the rename has to be applied to each one. I thought about moving the name into its own shared constant and concatenating it, but that changes how the array is built for a one-word fix, so I am replacing the literal in place. The name is a proper noun and stays untranslated, as it already is in every language.

The order of the six entries, the newline layout and the description text all stay the same, so any code that indexes pageBodies by language still finds the right body. The old name may still appear elsewhere, such as window titles, ruleBodies, resources or the other files in this rename, and that needs a search. A test could check that every pageBodies entry starts with "Falling Blocks\n", that none contains "Free Fall", and that the array still has six entries, matching pageTitles in length.